The schedule screen's view model is out of step with the shared APIs it calls, so it no longer builds. The analytics repository now lives under services.analytics. The tournament filter options expect their spoken accessibility text as voiceOverContent. The old-repository DataFetcherEffect takes keys, enabled and cache instead of its older argument names. The view model should be brought in line so it builds again, with the same behaviour as before: the same filter options and accessibility strings, the same refresh gating, and the live upcoming schedule still skipping the cache.

The view model builds three SelectorSheetOption entries for the tournament filter: all, signature events and playoffs. Each passes a voice-over string resource under the name description. Its two composable fetch effects call the fully qualified repositoryOld.DataFetcherEffect with key1, refresh and, for the upcoming schedule, forceFetch = true. It also imports AnalyticsDataRepository from the old analytics package. The shared pieces have moved on, so these call sites have to follow. The strings passed to the options are accessibility text rather than visible descriptions, so voiceOverContent is the right slot for them, and the values themselves stay the same.

For the fetch effects, key1 becomes keys, with the same lists: tourCode alone for the schedule, and tourCode plus year for the upcoming schedule. refresh becomes enabled, still driven by the same refresh flag the composable receives. The subtle one is forceFetch = true. The new parameter is cache, with the opposite sense, so I pass cache = false. I need to confirm in DataFetcherEffect that cache = false really means bypassing cached data the way forceFetch did, because getting that polarity wrong would quietly serve a stale live schedule. The schedule effect never set forceFetch, so it keeps whatever default cache has, which is probably caching. That default is worth checking too. fetchData and onCollect stay untouched.

A typealias in the old analytics package still points at the new repository, so the old import would still resolve. I switch to services.analytics anyway, to match the other view models being moved and so the alias can eventually go. Other callers of DataFetcherEffect and SelectorSheetOption probably need the same renames, and a project-wide search should catch them. A test should check that the upcoming-schedule fetch skips the cache when refresh is on, that nothing fetches when refresh is off, and that the filter options expose their voice-over strings through voiceOverContent.